In the one-way flight results adapter, the row holder's bind method takes its list of fares as a parameter called `segmentsItem`. The list holds every fare option for one row, and index 0 is the fare on display, but the name reads like a single segment item. The surrounding comments talk about fares, the "more fare" label counts fares, and the list goes straight into the fare adapter. The mismatch makes the recycling and selection logic harder to follow and easy to misread. The parameter should have a name that says it is the row's fares, with no change in behaviour.

Today `bind` in the row holder receives a `MutableList<SegmentsItem>` named `segmentsItem`. The method uses the first element as the displayed fare. It reads and writes `mIsSelected` on it, adds it to or removes it from `selectedFlights`, and passes it to `MultiFareHandling.setMultiFareView` and `FlightList.bindItems`. It uses the list's size to set the `tvMore` text, so for example three fares give "2 more fare". It hands the whole list to `AdapterOneWayFare`. Every use treats the list as a set of fare alternatives for one row. The singular, type-derived name hides that. A reader sees `segmentsItem[0]` and may take it for a segment of the itinerary rather than the fare currently shown.

The fix is a pure rename of the parameter to `fares`, applied to every use inside `bind`. One option would be to rename the element type `SegmentsItem` itself, since the name seems to come from it. That type is probably used across the project and in response parsing, so renaming it would go well beyond this row's readability problem. Another option is to pull `fares[0]` into a local such as `shownFare`. That would read well, but the row's listener reads `fares[0]` again at click time. Capturing a local at bind time could behave differently if the list is reordered in place after a fare swap, and that risk is not worth taking in a readability change. So I keep the indexing as it is.

Nothing else should need to change. The parameter is positional, so callers of `bind` probably pass the list without naming the argument. I still need to check whether any call site uses a named `segmentsItem =` argument. The existing comments already say "fare", so they fit the new name. The listener-reset order stays the same: null listener, then `isChecked`, then the new listener. The `tvMore` visibility branches and the `bonds!!` access also stay the same.

Behaviour must be identical, so the tests are regression checks. Binding a row with several fares shows `tvMore` with the count of extra fares. A single-fare row hides it. Toggling the checkbox adds or removes the first fare in `selectedFlights` and updates its `mIsSelected`. Rebinding a recycled row does not fire the old listener.